The parsed ad model uses names that say little about what the fields hold. Fields like `delay`, `duration`, `html`, `bannerHtml`, `apkUrl`, `name` and `apkName` make readers guess at units and purpose. Examples: is `delay` a skip threshold or a start delay, and in what unit? Which HTML is the overlay and which is the end screen? The rewarded video dialog, the parser, the caching step and the tests should all read clearly, with each field saying its meaning and unit. Behaviour and the server's JSON keys must stay exactly as they are.

Today `AdResponse` holds three nested holders. `AdAssets` has `apkUrl`, `name`, `apkName` and `taptapUrl`. `AdVideoMeta` has `duration` and `delay` as longs. `AdOverlay` has `html` and `bannerHtml`. The dialog uses all of them. The direct-download branch passes `name`, `apkName + ".apk"` and `apkUrl` to `ApkDownloadManager.INSTANCE.startDownload`, and the TapTap branch passes `taptapUrl`. The explorer branches open either `taptapUrl` or `apkUrl` with `Utils.openUrl`. `onTick` and the close handling compare `watchTime` against `delay * 1000L`, and the countdown text subtracts `watchTime / 1000` from `duration`. The overlay webview loads `bannerHtml`, and the completion screen loads `html`.

The problem is readability, not behaviour. `delay` comes from the JSON key `minDuration`, and the dialog uses it as the point after which the close button appears and the close notice can be shown. Nothing in the name says that, and nothing says it is in seconds; only the `* 1000L` at each call site shows it. `duration` has the same unit ambiguity. `html` versus `bannerHtml` hides which one is shown during playback and which one at the end. The asset names mix what a thing is (`name`) with where it goes (`apkName` is really a file name).

I'll rename the fields where they are declared. `durationSeconds` and `skipAfterSeconds` carry the unit and the purpose. `overlayHtml` is the page shown over the video, and `endHtml` is the completion page. `downloadUrl`, `title`, `fileName` and `taptapDownloadUrl` replace the asset names. I considered keeping the old fields and adding accessors, or adding comments. Either way both vocabularies would stay in use. Because these are plain public fields on a final class, a straight rename lets the compiler find every reader.

Every use has to move together. The parser in `ResultCallbackAdapter` keeps reading the same JSON keys ("duration", "minDuration", "html", "bannerHtml", "apk", "name", "apkName", "taptapUrl") and only assigns into the new field names. The wire format must not change. `LoadFinishTask` substitutes the `{{background}}` and `{{icon}}` placeholders into both HTML strings, so it needs the new names, and I must keep each replacement writing back into its own field. In the dialog, the `".apk"` suffix, the `"TapTap_" + projectId` file name and the `* 1000L` conversions stay as they are. `taptapScheme`, `packageName`, `projectId`, `url`, `width` and `height` keep their names. Anything else that reads these fields probably needs a search across the project as well, because the compiler will only flag code that is built.

The edge cases are about not changing behaviour by accident. The negative-remaining check in `onTick`, which hides the countdown and stops `progressTimer`, must still use the total duration and not the skip threshold. The same applies to the two `>` comparisons for the close button and the close notice. Swapping `endHtml` and `overlayHtml` by mistake would show the wrong page at the wrong time, and the compiler cannot catch that because both are Strings.

The existing tests already pin most of this down, so I'll update them to the new names rather than loosen them. `ShowTest` should still assert that the page shown during playback equals `overlayHtml` and that the page after completion equals `endHtml`. `LoadTest` should still check that the cached background and icon paths are substituted into the right HTML strings, that no `{{` placeholder is left in either, and that `title` reads "Star Harbor". Together these show that the rename kept the mapping from JSON keys to display roles intact.